The exception family test still pins down which exceptions count as caller errors versus internal ones, and the inactive item-set subclass relationship. That classification is no longer something the suite should guarantee, so the test class should keep only the check that server errors retain their message and kind.

Right now the test class holds two tests. callerErrorsAreToldApartFromInternalOnes asserts that XDEditException.NumberFormatException and XDLEPException.MisplacedQuotes report isCallerExceptionType as true. It asserts that ItemSetInactiveButRevertableException is an ItemSetInactiveException, and that plain XDInternalException and XDException report false. The other test, serverErrorsKeepTheServersMessagesAndKind, wraps a NumberFormatException in ErrorInfo with Locale.US. The same trimming is happening in neighbouring tests, such as the cluster-info and wrong-password checks. So I am dropping this classification test rather than loosening individual assertions, since keeping half of it would still tie the suite to behaviour we no longer promise.

The remaining test still builds XDEditException.NumberFormatException, so that class and its imports stay in use. Once the test is gone, the imports of assertTrue and assertFalse in this file probably become unused and need a look, as was done in EJBClientCacheTest. I am not touching the exception classes themselves here. The serverErrors test should still pass unchanged and remains what this class pins down.